The shared image-loading helper in utils is named ResortImageLoader, yet testimonials, offers, events, rooms and services all load their images through it. That name wrongly suggests it only handles resort images. It should be renamed to a neutral name, and every caller should switch to the new name.

TestimonialAdapter loads each testimonial image with ResortImageLoader.getInstance().displayImageWithPlaceholder, passing the normalized URL, the context and R.drawable.usericon as the placeholder. The loader has nothing specific to resorts. Adapters, activities and a fragment for offers, events, experience zones, requested services, room details and the testimonial gallery all call the same method. The only problem is the misleading class name.

I'll rename the class to ImageLoader in utils and update the imports and calls in every caller. Adding a forwarding alias under the old name would leave two names for the same thing, so I won't. The singleton accessor and the method signature stay the same, so behaviour does not change: the same URL and the same placeholder. I still need to check whether ImageLoader collides with any other imported ImageLoader type, such as one from an image library in the same files. A build that compiles with no remaining ResortImageLoader references is the main check. Existing image-display tests should pass unchanged.